The test methods in the attendance and timetable test class carry a leftover "b15_" prefix on their names, for example b15_aTutorMarksTwoStudentsForAClass. The prefix says nothing about what a test checks. It also makes these names inconsistent with ordinary descriptive test names and clutters test reports and filters. The tests should keep their behaviour exactly as it is and be named only for what they verify, so that anyone reading a failure report understands it without knowing what the prefix once meant.

Each test in this class currently begins with "b15_" followed by a readable sentence. Examples are b15_aFacultyWithoutAttendancePermissionCannotOpenAClass, b15_theTimetableShowsTheDaysEvents and b15_theDayStripEndsOnTodayAtAnyHour. The descriptive part already says what each test verifies. The prefix is probably a grouping or tracking label, and its meaning is unclear from the code. It adds noise to every test report line and to any name-based filter.

The fix is a plain rename that drops the prefix and keeps the rest of each name word for word. The bodies stay untouched: the logInAs calls, the openAttendance arguments such as "ATT15" and "ATT16X", the timetable event fixtures and the UTC date handling. The doc comment on the day-strip test also stays as it is. I could pick fresh names instead, but the current suffixes are already good descriptions, so changing them would only make the rename harder to review.

Other test classes probably use the same prefix, so this rename likely belongs to a wider sweep. I still need to check whether any CI configuration, test suite, or instrumentation filter selects tests by the "b15_" pattern or by these exact names. Any such reference would silently match nothing after the rename. No new test is needed. The existing tests should still compile and pass with the same assertions, only under their new names.